The product-info popup test only checks that the options list's adapter reports two items before drawing the screen. Nothing shows that those options actually appear as visible rows. We want the test to confirm that, once drawn, both options are laid out with a real height and not collapsed to zero pixels.

Today the popup test builds the product-info popup and asserts that the adapter of rv_product_info_list has two items and that iv_empty_photo is visible. It then calls drawScreen on the popup's window and stops. An adapter count says nothing about layout. If the list were sized wrong, or its rows inflated with zero height, the test would still pass while a user sees an empty area. Sibling job tests seem to be getting the same "drawn rows have a height" check, so this one should match.

After drawScreen, I look up the RecyclerView again and count its attached children whose height is greater than zero, expecting 2. This has to run after drawing, because before layout the heights are zero. I count children with a positive height rather than use childCount alone, since an unmeasured row would count as a child too. The check sits inside the existing try, before gateway.shutdown() in the finally, so cleanup still happens.